In the gift exchange list, an item whose cheapPrice string is empty crashes the adapter when its row binds, because the first character is read unconditionally. Such items should show the default "比PC端省…元" text and not take down the screen.

The binding code in HRFC_ZSZXTJAdapter checks the sign of cheapPrice by comparing cheapPrice.substring(0,1) against "-" and "+". On an empty string that call throws, so one bad record from the server crashes the list. A missing key already comes through as the literal "null", which has a first character and falls to the last branch. I'll switch both checks to startsWith("-") and startsWith("+"). They return false on an empty string, so it falls to the final else and shows "比PC端省元". That text is odd but harmless, and it matches how "null" is treated today. An explicit length guard would also work, but startsWith says what is meant and drops the duplicated substring call.

The substring(1, length) calls inside the branches are fine, because they only run once a sign character is known to be there. I'll update the comment so it no longer describes the crash. A test should bind "-12", "+5", "8", "" and "null", then check the texts 省12元, 多5元, 省8元, 省元 and 省null元, and that the empty case raises no exception.